Two problems on a skater's detail screen. A brief pause, such as the screen turning off, acts as if the user had left. It cuts short loads still running, and it triggers the save that should only happen on leaving. A favorite stored without records shows the "no times" placeholder in its record list, but tapping that placeholder is treated like tapping a real time and can try to open the time overview. A pause should leave the screen working, and the placeholder should select nothing.

The detail screen probably ties its work to onPause. A pause disposes the running loads, and it saves the skater with what the API holds when the user leaves in edit mode. That is too early. A pause is not leaving, and the loads should run on. I plan to tie both the cleanup and the save to the screen actually going away. The existing FavoriteStarTest step that "leaves" with controller.pause() then no longer describes leaving. It should drive pause, stop and destroy, and only then await store().loadSkater(101) and check the three records. Other tests in the project, such as the detail jobs test that pauses and resumes while loading, probably check the other side: a pause alone leaves the loads alive.

The second issue is in the prRecycler record list. When a favorite is stored without records, the adapter shows a single row with the geen_tijden text. Its click handler probably assumes every row is a real record, so it either picks a nonexistent time or opens the time dialog with nothing sensible in it. The placeholder row should not be selectable at all. Handling this at the adapter is simpler and more robust than guarding in the dialog. It also mirrors how placeholders elsewhere, like the settings list, should choose nothing.

For the test, I extend the stored-without-API scenario in FavoriteStarTest. It asserts that the record list contains the geen_tijden string and clicks the first child. It then idles the main looper so any posted dialog transaction would run, and asserts that no fragment tagged "tijdenDialog" exists.